The undo and redo branches that restore a shape's saved state for "che" and "pt" entries are hard to read. Each one walks the keys of a history map with an iterator called `itr2`, and the redo branches track a match with a flag called `b`. Neither name says what it holds, and `itr2` suggests there is an `itr1` somewhere, which sends readers looking for it. I want these branches to read plainly, so that the undo/redo history code can be reviewed and changed with confidence, and I want behaviour to stay exactly the same.

Four branches need attention: undo and redo, each handling "che" and "pt". Each declares an `Iterator<Integer>` named `itr2`. It points at the `map` key set of an `ObShape` or a `TextData` element of `obb.obSh`, except for "pt" on an `ObShape`, where it points at `mapp`. The undo branches step through the keys, keep the previous key in `i2`, and when they reach `nm` from `storeK.elementAt(numStore)` they restore the entry before it. The redo branches look for the key equal to `storeK.elementAt(num)`, set `b` when they find it, and then call `getHistory` or `getHistoryP` with that key.

The trouble is naming only. `itr2` hints at a companion iterator that doesn't exist in these blocks, and each block declares its own local, so a reader has to confirm that nothing is shared between branches. `b` gives no clue that it means "the saved key was found". The comments already explain the different semantics, one key back for undo and the entry's own key for redo. The variable names should carry that meaning too, rather than making the reader decode single letters.

I'll rename the iterator to `keys` in all four branches, because it walks a key set, and rename `b` to `found` in the two redo branches. I'm keeping the blocks structurally as they are. The obvious alternative is to pull the repeated "pick the right map for this element, then find the key" logic into a helper. That is tempting, since the pattern repeats four times with small differences. But the differences matter: `map` versus `mapp`, one key back versus the exact key, `getHistory` versus `getHistoryP`, and the redo "pt" branch falling through to a plain `else` cast to `TextData` where the others use `instanceof`. Folding these together risks changing behaviour in code that has no obvious test coverage. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

I need to rename consistently within each block: the declaration, every assignment in the `instanceof` chain, and each `hasNext()`/`next()` call. For `found`, the declaration, the assignment inside the loop and the `if` after it all change together. The names `i1`, `i2` and `nm` stay. They are short, but their roles are clear from the comments and the loop, and renaming them would widen the change for little gain. Each block is its own scope, so reusing `keys` and `found` across branches causes no clash. I should still check that no enclosing scope already declares a `keys` or `found` local that would shadow or conflict and stop compilation.

Edge cases don't change, because control flow is untouched. If `obb.obSh.elementAt(i)` is neither type in the branches that use `else if`, the iterator stays null exactly as before. That deserves its own look, but it is outside this rename. The redo "pt" branch still only acts for `ObShape` after the search, and the undo loops still do nothing when `nm` is the first key, since `i2` stays -1.

There's nothing to test beyond what already exists. If tests cover undo/redo of property changes ("che") and point edits ("pt") on both `ObShape` and `TextData`, they should pass unchanged. A useful one to keep or add would apply a change, undo it, and redo it, then assert that the shape returns to the state stored under the preceding key after undo and the entry's own key after redo. The main check is that the file compiles and that no reference to `itr2` or `b` remains in these blocks.